Link classification wrongly labels plain text as a phone link. Any string that starts with "tel", such as a web address like "telegram.org" or a word like "television", is treated as a TEL link. Only real "tel:" scheme links should count, so that other strings fall through to the later checks, including web URL detection.

Right now `isTelLink` is a case-sensitive `startsWith("tel")` with no colon. The `linkType` getter checks it before the mailto and WEB_URL checks, so it wins first. Any host or word that begins with those three letters gets classified as TEL even when it is clearly a web URL, and it never reaches `isUrlLink`. The fix is to require the scheme separator and match "tel:" instead. I'm keeping the check case-sensitive so "TEL:..." is still not counted. Changing that is a separate decision and not what's asked here. The doc comment on `isTelLink` and the ordering comment in `linkType` both describe the old no-colon rule, so they need updating too.

`isMailToLink` has the same no-colon weakness. I'm leaving it alone for this task, but it probably deserves a follow-up. A test should confirm three things. "tel:123" is TEL. "telegram.org" is no longer TEL and reaches the later checks, probably WEB_URL. "TEL:123" is still not TEL.